In the MB100 TV response parser, the method that parses the start-follow-TV reply keeps its result in a local named `response2`. The name says nothing about what the variable holds, and it sits next to the method's `response` string parameter, so the two are easy to confuse. The local should get a descriptive name. Parsing must not change: the same URL, the same error status, and the same null result for an empty reply. The MB90 parser's matching method should get the same cleanup.

The method takes the raw reply string `response`. When the reply is non-empty, it builds a `StartFollowTVCommand.StartFollowTVResponse` in a local called `response2`. It cuts the text after the last "_url:" and keeps it as `streamUrl` only if it starts with http or rtsp. Then it compares the whole reply against the status constants to set `errorStatus`, and it returns the object. A null or empty reply returns null. The one problem is the name `response2`. It reads like a second copy of the input string, not the parsed command response. I'll rename it to `followTVResponse`, which says what it holds and matches the command. I'm not extracting a shared helper, even though the MB90 parser's method has a near-identical body. Its status strings and set of statuses differ, so merging the two is a separate change. Here I'll just apply the same rename to the MB90 method so the two stay parallel.

Every use has to change together: the declaration, the allocation, both field assignments, and the return. Otherwise the code won't compile. The name is local, so no caller is affected. Behaviour should be identical. Existing tests, if any, should still pass. A test would check three things: an empty reply gives null, a reply with a URL gives that URL and a null `errorStatus`, and an exact status string gives the matching enum value.